Timestamps lose precision when a transport row goes to XML and back. A value such as 10:20:30.123456 returns as 10:20:30.123 because everything after the milliseconds is dropped. Separately, the one date formatter shared by all XML writing and reading is not thread safe. When several threads convert rows at the same time, dates can come back wrong, or parsing can fail. Timestamps should keep their full fractional seconds through the round trip, and dates should survive concurrent use unchanged. Values and XML text for java.sql.Date columns should stay as they are today.

Right now one static SimpleDateFormat, dateFormatter, with the pattern "yyyy-MM-dd HH:mm:ss.SSS", is used for all date handling. ColumnAsNodeFormater and ColumnAsAttributeFormater both run any value that is an instance of Date through dateFormatter.format. DateAndTimeStampBuilder parses the text back with dateFormatter.parse and wraps the result as either a java.sql.Date or a Timestamp. This causes two separate problems.

The first problem is precision. Timestamp extends Date, so it goes down the formatter branch, and the SSS field only holds milliseconds. The parse side then rebuilds the value from getTime(), which cannot hold more than milliseconds either. Any microseconds or nanoseconds are gone in both directions. The second problem is that SimpleDateFormat keeps mutable internal state, a Calendar, while it formats and parses. Sharing one instance across threads can silently produce wrong dates, or throw partway through a parse.

For concurrency I plan to make dateFormatter a ThreadLocal<SimpleDateFormat>, set up with withInitial, and have each call site use get(). I considered three other options. Synchronizing on the shared instance would make every conversion wait on a single lock. Building a new formatter on each call would allocate on every attribute. Switching to java.time's DateTimeFormatter would mean reworking how Dates are converted at every use. The ThreadLocal keeps the same pattern and the same behaviour, with one instance per thread. dateFormatter is public static, so changing its type breaks any code elsewhere that uses it directly. I still need to search the project for such uses and move them to get().

For precision, Timestamps should not go through the pattern at all. On write, I exclude Timestamp from the Date branch so it falls through to String.valueOf. Timestamp.toString writes the full fraction, up to nine digits with trailing zeros removed. On read, the non-sqlDate builder uses Timestamp.valueOf on the trimmed text, which accepts a fraction of up to nine digits. That builder also serves java.util.Date attributes. A plain java.util.Date is still written with the "yyyy-MM-dd HH:mm:ss.SSS" pattern, and Timestamp.valueOf should read that form too. java.sql.Date is not a Timestamp, so it keeps both the pattern on write and the formatter on read, and its XML is unchanged. Both paths interpret the text in the default time zone, so values should not shift.

There are some edge cases. Blank or null text still returns null before any parsing happens. Timestamp.valueOf reports bad input with IllegalArgumentException, not ParseException. Malformed timestamp text will therefore surface differently than before, so callers that catch ParseException probably deserve a look. XML that older code wrote with the millisecond pattern still parses, because that form is valid input for Timestamp.valueOf. The comments on the two formatters and on createAttrib need updating to describe the new split between Timestamps and java.sql.Date.

For tests, the existing XML round trip should use a timestamp with microseconds, such as 10:20:30.123456, and assert that the exact value comes back. That would fail today with the millisecond pattern. I also want a test that runs several threads at once, each converting a row with its own distinct java.sql.Date to XML and back many times and checking that it gets its own date back. It should have a timeout so that a hang shows up as a failure. This pins down the per-thread formatter.